ApiServiceProvider gets one of its dispatch arguments by calling a static method on CombineKt$zipImpl$1$1$1. That class is unclear and unrelated to the provider, and it ties this factory to it. The provider should pass a plain constant in that slot, so the dependency goes away.

The method that builds the ApiService passes a value named suffix to dispatch. It reads that value from CombineKt$zipImpl$1$1$1.IconCompatParcelizer(), and that call is the only reason the file imports that class. The name tells me nothing about the provider's purpose. Several sibling classes (DescriptionFetcher, DurationUsSupplier, LoadingComponent, PaymentDescriptionSupplier and others) are dropping the same kind of lookup in favour of a literal 0. I'll do the same here so the whole group stays consistent.

I'll set suffix to 0 and delete the import. I'm keeping the local variable instead of writing 0 inline, because that keeps the argument order readable next to check. The seed calls, the ±290696303 constants and the args array all stay as they are.

The risk is that dispatch reads the suffix slot. I should check that it ignores that parameter, or that 0 matches what the old method returned. A test should confirm the factory still returns a working ApiService.